ContactGroup marks its "@type" accessor with a custom field-name alias annotation and names it typeName(). Gson ignores that annotation and does not map the JSON "@type" key to the field. The entity classes should use Gson's own annotation and follow the usual get* accessor naming, so the type field round-trips correctly.

Today $AutoValue_ContactGroup exposes the stored type through typeName(), annotated with FieldNameAlias.JsonFieldName("@type"), and its equals compares this.type against that.typeName(). Serialization runs through Gson, so the alias annotation probably does nothing there. I replace it with com.google.gson.annotations.SerializedName("@type") and rename the accessor to getTypeName(), which matches the getEmails() and getSize() style of the other accessors. I use the fully qualified annotation name so I don't have to touch the imports. The Contact, Event and StorageFile classes, and the Kotlin StorageItem2, get the same annotation replacement, so the alias annotation should end up unused.

Because the accessor is an override, the abstract declaration in ContactGroup must be renamed to getTypeName() too. Every caller of typeName() needs updating as well. The equals check has to call that.getTypeName(), or it won't compile against the renamed abstract method. A test should serialize a ContactGroup and check that the JSON carries the "@type" key. It should deserialize that JSON back and assert that the result equals the original, with the type preserved.